Screen9 loads its background JPEG into a GPU texture when it is created. That texture is never released when the screen is disposed, so native memory leaks each time the screen is torn down. The screen should free everything it allocates on disposal.

Right now `create()` builds the background `Texture` from `MediaHelper.getJpgFile("t1_09")` as a local variable and hands it to `SpriteHelper.createSpriteFiltered`. `dispose()` only releases `batch` and, if it was ever loaded, `bgMusic`. libGDX textures hold native GPU resources that the garbage collector does not reclaim, and nothing else disposes the texture. So every create/dispose cycle probably leaks one texture. I should check that `createSpriteFiltered` doesn't dispose or take ownership of the texture itself, but a `Sprite` normally doesn't.

The fix is to promote the texture to a field next to `batch` and `bgMusic` and dispose it in `dispose()`. I could reach it through `spriteBg.getTexture()` instead, but an explicit field makes ownership clear and doesn't depend on what the helper does. Disposal order among `batch` and the texture doesn't matter here. I don't add a null guard the way `bgMusic` has one, because `texture` is always set in `create()`. A test needs a GL context, so realistically it would check that the texture's handle is released after `dispose()`, or rely on manual profiling of repeated screen switches.